The "customers with upcoming birthdays" screen does not show real data. Every time it opens or is pulled to refresh, it shows ten identical placeholder rows, and it uses a product-list shape rather than a customer one. The refresh spinner also stays for a fixed two seconds whatever happens. The screen should list the agent's actual customers with upcoming birthdays, using the same data the 生活助手 tab's birthday reminder uses. The refresh indicator should stop when loading succeeds or fails, and the user should be told when the request fails.

Right now CusBirthSoonActivity builds its rows locally. bindAdapter calls loadMockProducts, which makes a new list of ten ProdListReponseBean product entries, each with the same hard-coded name, logo URL and blurb. It then wraps that list in a new BirthSoonAdapter. The pull-to-refresh listener calls reloadProducts, which simply rebinds. It then posts a Handler callback that calls finishRefresh after 2000 ms. That delay waits on nothing, since the list is rebuilt synchronously. The screen therefore never reflects real customers, and the spinner timing is arbitrary.

The birthday data already exists behind ApiUrls.CUS_BIRTH_REMIND, which the 生活助手 tab calls. The response maps to CusBirthRemindResponseBean, whose data holds a cusManageInfoList of CusManageinfo. I'll request that endpoint through HttpManager with a ResponseCallback, the same path other screens use. Building a second, separate birthday query would risk the two screens disagreeing. The request carries agentCode from PrefUtils under "user_agent_code", plus empty contListDataFilter and contListDataSearch maps. I'm assuming the backend accepts empty filter and search maps as "no filter", and I still need to confirm this against how the tab builds its request. productList changes type to List of CusManageinfo. BirthSoonAdapter must accept that element type and render customer fields instead of product fields. That adapter is another file that has to change alongside this one, and I still need to check its constructor and its row binding.

For the flow, I'm renaming loadMockProducts to loadBirthList and having reloadProducts call it. bindAdapter stops generating data and just wraps whatever productList currently holds. The success path assigns productList and then calls bindAdapter. I'm dropping the delayed Handler entirely, along with its import. finishRefresh is now called at the top of both onSuccess and onFailure, guarded by the existing mRefreshLayout null check. That way the spinner ends exactly when the network work ends. I'm keeping the "new adapter per load" approach rather than switching to notifyDataSetChanged. It matches how the screen already behaves, and it keeps this change focused.

Edge cases. The callback can arrive after the activity is gone. The toasts are therefore gated on !isDestroyed(), and the refresh call keeps its null guard. A null response, null body or null status returns silently after stopping the refresh. Status code "01" is treated as success. Any other status shows statusMessage as a warning toast, but only when the message is non-null. On failure, the error string is toasted. If data is null on success, productList becomes null and the adapter gets null. I need to make sure BirthSoonAdapter's item count tolerates a null list, or this will crash on an empty response. The tag passed as the last request argument is the URL constant, which probably lets HttpManager cancel or deduplicate by URL.

I also need to check where loading starts on open. The refresh listener calls reloadProducts, and the initial load elsewhere in onCreate presumably goes through bindAdapter or an autoRefresh. If it called bindAdapter directly, the screen would now open empty. It should trigger a refresh or call reloadProducts instead.

A test should run against a local server and pin down several things. The request goes to CUS_BIRTH_REMIND with the stored agentCode. A "01" response fills the adapter with exactly the returned customers. A non-"01" status shows its message as a toast and leaves the list unchanged. A transport failure shows the error toast. In every case the refresh layout is finished without waiting a fixed delay. One more case should cover a "01" response with null data, to confirm nothing crashes.